The subject-three exam search screen misbehaves in several ways. Tapping query sends the province and city values to the search in the wrong order, so results do not match what the user picked. Opening the city picker before choosing a province can crash the screen. After picking a city, the chosen city's id is not remembered, so anything that depends on it does not work. Running several queries stacks up listeners on the results list, and old searches can overwrite new ones. All four should be fixed so that searches return the right, current results and the screen never crashes.

Right now `onQueryClick` passes `questionNumberNotice` text first and `backText` second into `submitData`. `onCityPicked` writes the city name into `backText`, so the city is going into the second slot. Inside `submitData` the values feed `viewModel.selectedCity` and related fields, and the parameter order there probably expects the city text in the first position. I will swap the first two arguments rather than reorder `submitData`'s parameters, because other callers may rely on that signature. I still need to check any other call sites.

`showCityPicker` indexes `provinceList[selectedProvinceIndex]` directly. If no province has been picked yet, or provinces have not loaded, that index can be out of range and the screen crashes. A guard checking `selectedProvinceIndex !in provinceList.indices` fixes this. It shows a toast asking the user to pick a province first, then returns. Putting the check at this one indexing point covers both the "not loaded" and "not chosen" cases without extra state. Leaning on `provincesLoaded` alone would miss an unset index.

`onCityPicked` updates the label and clears the county, but it never stores `cityBean.cityId` in `selectedCityId`. The nearby comment about there being no city id to load suggests later code reads that field. So I assign it as soon as the city is picked, before the county is reset.

Each `submitData` call launches a new `lifecycleScope` coroutine that collects `viewModel.examPlaces` forever. After a few queries, several collectors feed `adapter.submitData` at once, and a stale stream can replace fresh results. I will keep the collection in a `Job` field, cancel it before launching, and store the new job. This is lighter than restructuring the flow into a single collector started once. Tests should check that the city text reaches `selectedCity`, that opening the city picker with no province shows the toast and does not crash, that `selectedCityId` matches the picked city, and that only the latest query's paging data reaches the adapter after repeated taps.